The bypass advice helpers in Test (f2AdviceA, f2AdviceB) assemble their "bypassed call to f2 at ..." message through a temporary local and an explicit StringBuffer chain. This is noisy and hard to read. It should become plain string concatenation, with printed output unchanged.

Right now, when arg is 1, f2AdviceA and f2AdviceB each put "bypassed call to f2 at " into a local named message. They wrap it in a new StringBuffer, append part.getSourceLocation(), call toString and print the result. Then they return 10. Otherwise they delegate to f2CallA or f2CallB. The temporary and the manual buffer add nothing. A single concatenation of the literal with part.getSourceLocation() gives the same text, because StringBuffer.append(Object) and string concatenation both go through String.valueOf. So a null source location still prints "null" either way. I prefer plain concatenation over a String.format or a shared helper. It matches how the rest of the code reads, and it keeps each advice method self-contained.

The same StringBuffer pattern appears in BypassAspect's around advice, MenuEnabling's before advice and both MyClass variants' f1/f2, so I'm rewriting those to concatenation at the same time. The control flow and return values in Test stay exactly the same. A test should capture stdout for arg 1 and check that the printed line and the return value of 10 are unchanged. For other args it should check that the result still comes from f2CallA/f2CallB.